Presenters bind their network calls to the view lifecycle through several separate RxUtils helpers that live in different packages (common, helper, rxutils). I want every presenter, PartnerPerformancePresenter included, to use the one shared lifecycle-binding utility from the arms framework. That way there is a single consistent way to stop requests once the view goes away.

Right now PartnerPerformancePresenter imports common.RxUtils and uses RxUtils.bindToLifecycle(this.mRootView) to bind the period-data request to the view. The other presenters call a method of the same name, importing it from common, helper or rxutils. Each of these helpers does the same job, yet they sit in different packages, which is confusing and probably duplicated code. The framework already provides com.jess.arms.utils.RxLifecycleUtils with a bindToLifecycle that takes the root view. So the simplest fix is to change the import and the one call site, and leave the rest of the chain as it is: subscribeOn, doOnSubscribe showLoading, observeOn the main thread, doFinally hideLoading, then the ErrorHandleSubscriber.

The same change has to go into every presenter that uses one of the old helpers. Once none of them use the old RxUtils classes, those classes could probably be deleted, but I still need to check that nothing else depends on them. I also need to confirm that the mRootView type is accepted by the framework's signature, because it probably has to be a lifecycle-aware view. A test should check that the loadPeriodData subscription is disposed when the view is destroyed, and that the loading indicator is still shown and then hidden.